The album panel fragment still calls several framework methods by short, meaningless names: p(), e(), k(1) on the layout manager, and an overridden O(). Nobody can tell what these do, and they probably won't resolve against the real support and AndroidX APIs. The panel should use the real lifecycle and framework method names, so the code reads clearly, builds against the library, and keeps its behaviour: closing on selection, loading albums, and reporting closure.

Right now AlbumFragment pops itself with p().popBackStack() after a click, and it pops through e().getSupportFragmentManager() when there is no callback. It passes e() as the context to MediaLoader.loadAlbums, LinearLayoutManager and AlbumAdapter, and it sets a vertical orientation with layoutManager.k(1). Its teardown hook is O(), which calls super.O() and then notifies callback.onAlbumPanelClosed(). From how they are used, e() is the host activity, p() is the fragment manager that owns this fragment, k sets orientation, and O is onDestroyView. So I map them to getActivity(), getParentFragmentManager(), setOrientation and onDestroyView.

The override matters most. If O() is not a real Fragment method, the close notification never fires, so the callback is never told the panel is gone. The rest are straight renames, and the behaviour should not change.

Other fragments, activities and presenters have the same short names and are being renamed alongside this one. getActivity() can return null if the AsyncTask finishes after detach. That case existed before and I'm leaving it alone here.

A test should check three things:
- Selecting an album calls onAlbumSelected and pops the back stack.
- A null callback pops the fragment right away.
- Destroying the view calls onAlbumPanelClosed exactly once when a callback is set.